Screens that open the market web view each build their own Intent and set the "url" extra by hand. That repeats code and lets callers get the extra's key wrong. Opening this page for a given URL should take one consistent call from any context.

ACT_MarketWebView reads its page address from a "url" extra and keeps it in the public url field. The class itself gives no way to launch it, so every caller probably builds its own Intent against the class and puts the string key in by hand. A typo in that key would quietly open a blank or default page. I want one static start(Context, String) on the activity that builds the Intent, puts the URL under "url", and calls startActivity. That keeps the key next to the code that reads it.

I take a plain Context rather than an Activity so services or adapters can call it too. A non-activity context may need FLAG_ACTIVITY_NEW_TASK, though, and I should check whether any caller hits that case. The call sites in other files still need to switch to this method. A test should check that the launched Intent targets ACT_MarketWebView and carries the given URL under "url".